The navigation code is cluttered. Each switch branch reads MainActivity.skipResumeAd into a local that nothing ever uses. Every Intent also casts a class literal to Class<?>, which does nothing. This noise hides what each branch really does, and the ad-resume flag is easy to misread. The code should say only what it means, and navigation should work exactly as it does today.

In this switch, every branch first reads MainActivity.skipResumeAd into a local (skipResumeAdFlag, skipResumeAdFlag2, and so on) that is never used. It then starts SurfWeb, ReverseTextSearch, HistoryActivity or ReverseVoiceSearch with an Intent whose class argument has a pointless (Class<?>) cast. A reader could easily take the flag read as a check that gates the navigation. It is not one. The read is a plain static field access with no side effects, so dropping it changes nothing. The cast is redundant because a class literal is already a Class. I am keeping the switch, the cast of target to MainActivity, and the rule that the default branch handles id 3 as well as any unknown id. That keeps the scope down to removing noise.

The same pattern shows up in MainActionHandler, DialogOptionClickListener, ValueProvider and ThrottledClickListener. SplashRouter and TermsClickListener have their own unused int locals and the same redundant cast. I clean those up together so the codebase stays consistent. The real writes of skipResumeAd = true and pickerLaunchPending stay where they are. A test only needs to pin down that each action id starts the expected activity class and that the default case still opens ReverseVoiceSearch.